Fragments post work back to the main thread through a base-fragment helper whose name and behaviour differ from class to class. The helper is being unified under one name across all fragments and adapters. Every fragment, this user-list screen included, has to keep compiling and refreshing its list exactly as it does now.

This fragment hands work to the main thread in two places, both through the inherited runOnUiThread. The first is the callback that clears tempJoins and refills it from items on the UI thread. The second removes a UserItem from tempJoins in the network callback and then posts AdapterNotifier.of(adapter). The base fragment helper is moving to runOnUi. Sibling screens such as PermPickFragment, RepeatedTimerFragment, SimTimer and RoomTargetAdapter switch over in the same way, and postDelayed becomes a delayed UI variant. The fix here is a straight rename of both call sites. I am not changing what runs where.

What still needs a look is whether runOnUi behaves like the old helper. That matters most if it skips runnables once the fragment is detached, because the list refill and the notify both depend on it. A test should confirm that the refill and the adapter notification still run on the main thread after a network callback.